Across the weibo UI code, several places cast values to a type they already have. Examples are the View results of findViewById, or list elements that are already typed. These casts add noise and draw redundant-cast warnings. We want them cleaned up so the code reads clearly, with no change in behavior.

In DefaultHeadFragment's view setup, mRlContent and mllRelation are assigned from mView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing beyond triggering a redundant-cast warning. The neighbouring casts to RelativeLayout, ImageView and TextView are real downcasts, so I keep them. Only the two (View) casts go.

The same pattern shows up elsewhere, and I'm fixing it alongside this file. VoteListAdapter has a (View) cast on checkLayout. VoteDataHelper casts result.get(0) to VoteResInfo. AdvertView casts System.currentTimeMillis() to long. MicroblogMultiMediaHolder casts to Activity. MoreActionWindow casts to MicroblogImage, and that import becomes unused and is dropped. Each of these removals only compiles if the expression's static type already matches, so the compiler confirms each one. No runtime behavior changes, so I don't need a new test. A clean build with the warnings gone is enough.